The album detail screen still refers to the protocol message types (album details, media info, song items, push items and their builders) as members nested inside one outer protocol class. The other screens and the sync code are moving to the separately importable per-message classes. This screen needs the same treatment so it matches them and uses one consistent set of types.

The "add to song list" analytics event also goes through an unclear internal call. It should use the analytics library's ordinary event-reporting call, with the same event ID.

Nothing the user sees or does should change.

Today this fragment imports the single outer `BMProtocal` class. It then writes every protocol type in dotted form: `BMProtocal.MediaInfo`, `BMProtocal.SongItem`, `BMProtocal.PushMediaItem.Builder`, `BMProtocal.AlbumDetailInfo`, and `BMProtocal.GetAlbumDetailResponse` as the generic argument of `albumDetailCallback`. The surrounding code is moving to separate top-level types such as `BMProtocal$MediaInfo` and `BMProtocal$PushMediaItem$Builder`. `AudioPlayerUI`, `RadioFragment` and the sync scene all import those per-message names now. The dotted references here probably no longer match how those types are exposed, and they would at least disagree with the lists handed in by collaborators like `AlbumSongAdapter.getCheckedMedia()`.

I will import each type the file uses under its `$`-named form and rewrite every declaration to that form. That covers the field types, the callback's generic argument, the parameter and local types in `retainCheckedMedia`, `onClick`, `pushMediaInfo` and `pushSongsToToy`, and the builder calls `BMProtocal$SongItem.newBuilder()` and `BMProtocal$PushMediaItem.newBuilder()`.

I could keep the outer import and spell out fully qualified names at each use, but that makes the generic declarations hard to read. It would also not match the per-type import style the other files are adopting. Explicit imports also make it clear which messages this screen depends on.

The analytics call in the `album_song_push` branch currently goes through `com.umeng.analytics.b_2.n`, and it is unclear what that is. The library's public entry point for this is `MobclickAgent.onEvent(Context, String)`. I will call that with the same `AppContext.getContext()` and the same `"add_to_song_list_ID"` event ID, so reports keep arriving under the existing key.

Behaviour has to stay exactly as it is; only type names and that one call change. `retainCheckedMedia` still matches by `getMediaId()`. It keeps the objects from the new list in that list's order, a checked ID that appears twice in the new list adds the song twice, and an empty new list clears the selection. `pushSongsToToy` still returns immediately for a null list. It still opens the toy screen through `BMMyToyUI.enterWithPushSong` when there is no account. With an account and an empty list it still sends a push scene with no items. The song-item builder chain keeps the same setters and ID conversions through `Util.toIdString`.

Other code still needs a look so the types line up. The return type of `AlbumSongAdapter.getCheckedMedia()`, the generic bound of `AlbumDetailCallback`, the parameter of `songListDialog.showWithSongs`, and the interface that declares `pushMediaInfo` all have to use the same `$` types. Otherwise the override and the assignments will not compile. The protocol message classes themselves must exist under those names too.

A test should pin down the documented retention example: checked IDs {3, 7} against a new list {7, 9, 3} give {7, 3}. It should also cover the duplicate case and the empty-list case. For pushing, it should check that a null list sends nothing, that a missing account routes to the toy screen, and that each media entry becomes one push item with its size and type carried over. Finally, it should confirm that the analytics event still fires with `"add_to_song_list_ID"`.